The binding class for the layout_mall_item layout is named ShowcaseItemBinding. That name breaks the data binding convention the mapper uses for every other layout, where the class name follows the layout name. The binding should be named after its layout. This keeps the mapper consistent and makes the class easy to find from the layout.

In the mapper, case 91 checks the tag "layout/layout_mall_item_0" and creates a ShowcaseItemBinding. The class is imported alongside LayoutCpListItemBindingImpl, LayoutRoomHotItemBindingImpl and the other Layout*BindingImpl classes. Its name says nothing about layout_mall_item, so a reader cannot match the class to the layout. The class itself only carries a "showcase item card" doc comment and extends ItemRoomMicBinding. The fix is to rename the class to LayoutMallItemBindingImpl, following the Layout…Impl pattern of its neighbours. Adding an alias or a subclass would leave two names for one binding.

The rename covers the class declaration, both constructors (the public one and the private one taking Object[] bindings), the import in the mapper, and the instantiation in case 91. The tag string and the IllegalArgumentException message stay as they are. Any other references to ShowcaseItemBinding elsewhere in the project probably still need a check. A test should inflate layout_mall_item through the mapper with the matching tag and assert it gets a LayoutMallItemBindingImpl. A second test should assert that a wrong tag still throws the same exception.